Our alert dialog's nested enum is called `AlertType`, but the confirmation dialog's is called `Type`. Every call site therefore spells the two dialogs differently, which is confusing. I want the alert dialog's kind (ERROR, SUCCESS) addressed as `XDialogAlert.Type`, like the confirmation dialog, throughout the app.

In `ErrorHandler`, unauthorized and session-expired errors, as well as the generic "something wrong" path, build an `XDialogAlert` with `XDialogAlert.AlertType.ERROR`. Elsewhere, `XDialogConfirmation` is constructed with `XDialogConfirmation.Type.QUESTION`. The two dialog classes take the same kind of argument under different nested names, which only matters to readers. I am renaming the enum inside `XDialogAlert` to `Type` rather than adding an alias or renaming the confirmation side. The `Type` convention already exists, and keeping two names for one enum would leave the inconsistency in place. The constants ERROR and SUCCESS and the constructor argument order stay the same, so behaviour does not change.

Since this is a rename, every reference to `AlertType` has to move in the same change or the build breaks. That covers the two uses here and the observers (billers, products, cost and purchase confirmation, game list and detail, purchase and payment results, data plan, sign-in, user creation). A compile is the real check. I also need to search for any remaining `AlertType` references, including string or reflection uses. An existing UI test that shows an error alert would confirm nothing else shifted.